The meter-list screens crash when a network request finishes after the user has already left the screen. This happens when the user navigates away, rotates the device, or backs out while the list is still loading. When the late response or failure arrives, the app tries to update a screen that is gone and stops. Users should be able to leave these screens at any time without the app crashing.

In MeterListForReading, two Retrofit calls (call2 and call6) are enqueued, and their callbacks assume the fragment is still attached. onResponse stores response.body() into GroupResponse and goes on to work with the UI. onFailure shows a Toast with getActivity() and hides the progress bar. If the fragment has been detached by the time the callback runs, getActivity() returns null, and the UI work that follows probably throws. The same pattern appears in CheckLastReadingDateFragment and MROReadingFragment, and probably in other fragments as well, so those need the same treatment.

The smallest fix is a null check on getActivity() at the top of each onResponse and onFailure, returning early. That drops the result, which is fine because nothing is left to show it on. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references in fields and touching the lifecycle in every fragment. The early return is local and matches across all the files. The check also sits before the GroupResponse assignment, so a detached fragment no longer updates that field. One edge case is that isAdded() can differ from the activity being non-null during teardown, but getActivity() is what the Toast actually needs. A test should finish a call after the fragment is removed and assert that nothing crashes in either callback.